Several helpers in Utils use names that say nothing about their role. The type-compatibility check calls its classes A and B and their names NameA and NameB. Convert2DerivedEntityList calls its lists myCust and intent. Readers have to trace every use to tell which side is the base and which is the value, or which list is read and which is filled. These should read clearly, with behaviour unchanged.

The compatibility method returns true when value is null. Otherwise it casts base to a Class and takes value's runtime class. It treats java.lang.reflect.Type and java.lang.Class as interchangeable on both sides. After that it checks for equality, and then isDerived with the base class first. The names A and B hide that argument order. That order matters for isDerived, so I rename them baseClass and valueClass, and their names baseName and valueName. In Convert2DerivedEntityList, myCust is the read side and intent is the write side. The name intent is misleading in Android code, where Intent means something else, so I use source and target. This is purely local renaming. No signature types, conditions or call order change.

Because the generic method's parameter names are not part of its binary or source contract, callers need no edits. The unchecked cast stays as it is, and the comment about late failures still applies. Existing tests, or a quick one, should confirm that the null, Type/Class, equal-class and derived cases return the same results as before. They should also confirm that the list copy keeps element order.